Several activities still carry explicit casts on values that are already typed through generics, such as the price lookups in the hotel date chooser. The casts are redundant noise that hides real type information and clutters warnings. Remove them so the code reads cleanly, without changing behaviour.

In the hotel date chooser, the price label for a day reads the entry from `hotelTicketInfo.getDatePriceStocks().get(day)` and casts it to `DatePriceStock` before calling `getPrice()`. This happens in both the reserve branch and the plain branch. Elsewhere in the codebase, `DatePriceStock dateStock = (DatePriceStock) ...getDatePriceStocks().get(beginDate)` carries the same cast, so it does not show whether the map is already generically typed with `DatePriceStock` values. The cast here is redundant if the map is generically typed with `DatePriceStock` values. Once it is gone, the `DatePriceStock` import in this file is unused and has to go too.

I'm handling this as one sweep of the same cleanup across the related activities rather than suppressing warnings. That covers the redundant `(String)` casts on `String` getters and list reads, the `(HotelScenery)` casts, and the `(int)` on an expression that is already an integer. No logic changes. The `containsKey(day)` guard, the "0" price check and the "补…元" text all stay as they are. The check that matters is that the project compiles. I'll also probably spot-check that a day with a stock still shows its price or surcharge label as before.